The string-replacement helper on Search is named replaceAll2. The "2" suffix is unclear and sits oddly beside SearchExpandableAdapter.replaceAll, which does the same job. It should be named replaceAll so callers and tests read consistently. Its behaviour should not change.

Search.replaceAll2 replaces every occurrence of oldStr in resource with newStr, and it returns null for a null resource. SearchExpandableAdapter already exposes a replaceAll helper with the same contract, and the test checks both side by side. The trailing "2" tells the reader nothing. I want the name to match replaceAll, so I am renaming the static method on Search rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one behaviour. The body stays as it is. This is a rename only.

The callers have to follow the rename. SearchItemClickListener calls it twice to swap unencoded query fragments for their URL-encoded forms in selectedUrl, and replacementsSkipWhatTheyInserted calls it directly. Other callers of replaceAll2 may exist in the project, so that still needs a search. The existing assertions already cover the important cases and should keep passing under the new name: "aaa" with "aa"→"b" gives "ba", the inserted "a+b" is not rescanned, and a null resource stays null.